Three things go wrong on the service screens. When the server sends no service items, the maintenance and installation forms crash on send instead of asking the user to choose one. When a send fails because the network is down, the result dialog comes up empty. On the address/phone change screen, dismissing that empty dialog also closes the screen and loses what the user typed. A guest's e-mail check also changes the e-mail field from a background thread. The forms should ask for missing input, say clearly that the network failed, keep a failed change request open, and leave the e-mail field alone.

Both forms, ElectronicServiceMaintain and Electronic_Service_Install, read the product item with `getSelectedItem().toString()`. If the server's `serviceTypes` list is empty, the spinner has no selection and this throws, for guests and members alike. The install form's required-field check calls the same method, so it crashes before it can show its own "請輸入所有標記(*)欄位資料" dialog. I want a null check in that validation, before the `.equals("")` test, so an empty spinner counts as a missing field. At the points where the item is read I want a fallback to "". The test sets `serviceTypes` to an empty array. It goes through both forms as a guest with the text fields filled, and then as a logged-in member. Each send must show that required-fields message, and no request may reach the server.

The guest e-mail check passes the field's own Editable to `Linkify.addLinks`, and this happens inside the AsyncTask. That adds URLSpans to the live EditText from a worker thread. I want a `SpannableStringBuilder` copy of the text, so Linkify keeps a Spannable to work on and the field is left untouched. The test sends a valid address, "tong@example.com", through both forms, expects a reply containing "已受理", and then checks that the field's Editable has no URLSpan.

For failures, each send task starts its result as "" and, once the request is sent, fills it in from `get(0).getMessage()`. An exception therefore produces a dialog with empty text. I prefer to handle this in `onPostExecute`: a null or empty message becomes `getString(R.string.text_acc_exception2)`. Pre-filling the result string in each catch block would miss the case where the request succeeds but carries no message. In Change_Addr_Phone_ToServer, `onPostExecute` currently keeps the screen open only when the result is "請輸入資料". A failed or empty reply must also keep the screen open, so the user can retry without typing the number again. The class doc and the comments that promise an empty dialog need updating to match.

To test a network failure I need a send that really fails. The cheapest way is to point `http.proxyPort` at port 1, where nothing listens, for the length of one click. I then put the previous value back in a `finally` block so later tests are not affected. That restore probably depends on the test setup having set the property already, because `System.setProperty` rejects a null value. It is worth checking that the test setup always sets it.

The failure test opens the change-request screen from billing data and types a new number. An offline send must show "網路連線異常，請稍後再試". After OK the activity must not be finishing, and `changeRequests` must still be empty. The same offline send on both service forms, with a product item selected, must show the same message, and no request may be recorded.

Edge cases I still need to handle: a member's send path also reads the spinner without the required-field check. With the "" fallback it sends an empty item, so I have to check that the maintain form's own validation catches an empty item before sending. The new test expects the prompt for members too. Also, the change screen must still finish after a real, non-empty reply, and the existing tests should keep covering that.